LetterIndexView sets its arrow icon through a raw numeric resource ID instead of a named drawable reference. Such hard-coded IDs are unreadable and break silently whenever resources are regenerated or reordered. The arrow should resolve to the intended sort-by-letter drawable by name, matching how the view's other icons are already referenced.

Right now LetterIndexView passes the literal 2130837648 to setImageResource for arrowIcon in two places. One is where the extend button is built, and the other is in the reset path that sets filterState to 0 and hides letterPanel. The sortIcon right beside it already uses R.drawable.action_sort_0, so only the arrow is out of step. A literal ID only points at the right drawable as long as the generated R table keeps that exact value, so any resource change could quietly show the wrong image. The same pattern shows up across several other classes, and I'm cleaning those up together.

Both arrow sites need the same named drawable, R.drawable.bg_sort_by_letter_normal, so the initial look and the reset look stay in sync. I'm not adding a shared constant, because R.drawable already serves that purpose. This class already uses R, so it needs no new import. A quick check should confirm that after a reset the arrow shows the same drawable as at construction.